Tab child views override AbstractView's generic layout and refresh hooks. TabHostFragment shares those hook names for its own setup and refresh, so the two levels blur together. Tab children should plug into clearly named child hooks for layout-ready and UI refresh, with unchanged behaviour.

Right now WelbeRixAbstractView, like the other tab children (BaseGridFragment, BaseListFragment, WeldaTecView and others), overrides initViewLayout to look up titleText, realmEdit and the rest. It overrides refreshData, which is final here, to redraw for the selected realm. TabHostFragment overrides the same two names for its tab bar and tab selection, so "initViewLayout" means different things depending on where you stand. I am renaming the child-side hooks to onChildLayoutReady and onRefreshUi. I am not renaming the host's methods, because they are the ones with their own meaning. TabHostFragment then implements the new hooks by forwarding to its own initViewLayout and refreshData. It also maps getViewId to getLayoutId and getTitle to a getTitleText that returns null by default.

Only the method names change in this class. The bodies and the final modifier on the refresh method stay as they are. Every subclass that calls super.initViewLayout or super.refreshData needs the matching new name, or it fails to compile or silently stops chaining. The other subclasses probably still need a look. A test should check that the layout hook runs before the first refresh, and that refreshing after the selected realm disappears falls back to the first realm.